The talent home screen's fragment still talks to its tab strip and list through short, unclear member names: it reads the tab's position as a field called gn, and uses bare a(...) calls to set a tab's text, add a list divider and attach the tab listener. It also implements the find bar's keyword listener under an older interface name. This makes the tab-order logic hard to read and easy to break. The fragment should use the standard, self-describing TabLayout and RecyclerView calls and the find bar's current listener interface, with behaviour unchanged.

Right now TalentFragment mixes readable support-library calls with cryptic ones. It already uses removeOnTabSelectedListener, getTabAt and select. But it reads tab.gn to decide which list to load in onTabSelected, and to pick the empty-state handling in the unselect path. It builds its two tabs with newTab().a("最新") and newTab().a("关注"). It adds the SpacingDecoration with povRecycler.a(...), and it re-attaches itself as a tab listener with tabLayout.a(this) in two places. What each of those a calls means is unclear at the call site. A reader has to infer from context that one sets text, one adds an item decoration and one adds a listener.

The fix is to call the named methods the fragment plainly means. I'll use getPosition() in place of gn, setText for the labels, addItemDecoration for the spacing, and addOnTabSelectedListener for the listener. The tab-order comment says position 0 is "最新" (FocusTabType.New) and position 1 is "关注" (Follow). That stays true, because the tabs are added in the same order and the switches still compare against 0 and 1. I'm keeping the same structure rather than replacing the switches with, say, a tag stored on each tab. The comment says the presenter relies on the same position numbering, so changing how tabs are identified would ripple beyond this fragment.

The interface clause also changes. The fragment implements FindBarView.OnKeywordListener today. It needs to implement FindBarView.FindBarListener instead, which is probably the find bar's current listener name. I still need to check FindBarView itself. The callback method names the fragment overrides must match whatever that interface declares, and any setter on the find bar must accept the new type.

There are some edge cases to watch. The listener dance around selection has to stay intact. In the position-setting method the fragment removes itself as a listener, selects the tab, then adds itself back. The point is that selecting a tab doesn't start a second load, since the presenter calls loadTabData right after. If I used addTab by mistake instead of addOnTabSelectedListener, that would not compile, so the listener call must be the exact one. The same holds at the end of view setup, where the saved tab is selected before the listener goes on. Other screens with tab layouts are being moved to the same calls. Those should be checked for the same mix-up between adding a tab and adding a listener.

A test should pin down a few things. Tapping the second tab loads the list for position 1. Restoring a saved position selects that tab without firing an extra load. The two tab labels appear in the documented order. Reselecting or unselecting position 0 hides the empty view as before. The divider spacing on the recycler should look unchanged.